When a video is reposted or edited, its work id is lost: the posting screen never reads it from the incoming intent or passes it on. Also, picking a new video in the media picker does not update the video that gets posted. Both should carry through correctly.

At present, PostVideoActivity reads coverPath, is_long and duration from the intent and forwards title, labels, open_type, diamond_limit and coins when it launches the next step. The work id is never read and never forwarded, so the next screen cannot tell an existing work from a new upload. I read "work_id" with getLongExtra, defaulting to UNUSED_ZERO, and forward it beside open_type. Zero is the default when the extra is missing, so downstream probably has to treat zero as "new work"; that convention still needs a look.

In onActivityResult, the Boxing result branch takes medias[0] but does nothing with it, so a re-picked video is ignored. I assign media.path to videoPath. The existing ObjectUtils.isEmpty check guards an empty selection. A test should check that a given work_id arrives unchanged at the next screen, that a missing one arrives as zero, and that picking a new media changes videoPath.